Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 35, which makes it hard to tell which release each branch targets. The checks should name the Android release instead, so they are easier to read and review, without changing any behaviour.

In XemeApplication, startup decides which storage permission set to check with Build.VERSION.SDK_INT > 33. It checks PERMISSIONS_HIGH_STORAGE above 33 and PERMISSIONS_STORAGE otherwise. FileManager and LogoManager start only when that check passes. The same kind of literal appears in the permission checks in PanoramaActivity and PreviewActivityNew and in the API-35 status-bar checks in BaseActivity and the editor activities. I want to swap each number for its matching Build.VERSION_CODES constant: TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

This must not change behaviour, so I keep every operator exactly as it is. Here that stays strict greater-than, so the high-storage set is still used only from API 34 up. That matches the "Above API 33" comment. The activities use greater-or-equal, though, and whether that mismatch is intended probably deserves its own look rather than being changed quietly now. Any test should confirm that API 33 still takes the PERMISSIONS_STORAGE branch here.